The share popup's image-sizing code has misleading variable names. One local holds 155 dp but is called dp310. Another holds the computed image height but is called imageWidth. Readers can misread the layout maths. The names should match what the values actually are, with no change in behaviour.

In ShareJiasawPopup, the local dp310 is assigned Util.dip2px(getContext(), 155), so the name overstates the value by a factor of two. The comment above it already says it holds 155 dp. The next local, imageWidth, is computed from point.y, the screen height: four fifths of it, minus that 155 dp amount and the two 40 dp margins. It is then assigned to lp.height, while lp.width is MATCH_PARENT. It is a height in every sense, so imageWidth is simply wrong.

I'll rename them to dp155 and imageHeight and update their uses. The arithmetic, the LinearLayout.LayoutParams cast and the margins stay exactly as they are. I'm deliberately not touching the possibly zero or negative height on short screens that the comment warns about. That is a behaviour question for a separate change. Both variables are method-local, so nothing outside this method is affected. The BottomPopupDialog rename of iti to item is the same kind of cleanup. A test would only need to confirm that shareImage gets the same height and margins as before.